ShowValidationMessage, the suspend lambda that turns an ErrorState2 validation event into a localised message for onMessage, is written against in-house copies of the coroutine and function types instead of the real Kotlin runtime ones. It should be built on the standard Kotlin continuation, Unit, suspend-lambda and function interfaces, like the other suspend lambdas being moved over, so all of them share one set of runtime types.

Right now the class extends SuspendLambdaBase, implements BinaryFunction, and holds onMessage as a UnaryFunction. It also imports Continuation and Unit from app-local packages. None of these are the Kotlin runtime types. That is a problem because whatever launches this lambda in a CoroutineScope, and whatever passes in onMessage, will most likely be working with kotlin.coroutines.Continuation and kotlin.jvm.functions types. The same move is happening at the same time in BaseRequestManager, CollectProductIdsSuspend, MyListsCountCollector, ThresholdCheckCoroutine and ItemCountCollector, so I'm following the pattern they use.

I'm not wrapping or adapting the local types. I'm switching straight to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, Function1, and Function2<Object, Object, Object>. That changes the type of the onMessage field, the constructor parameter, and the local variable in create(). The super(2, continuation) arity call, the validationState and context fields, and the way create() builds a fresh instance all stay the same.

The parts of the file I haven't gone over yet, invoke and invokeSuspend, still need a look. Whatever they cast to or return has to line up with the new Continuation and Unit. Callers that build ShowValidationMessage also need to pass a Function1. A good test launches the lambda with a known validation event and checks that onMessage gets called exactly once with the expected localised string.